The winner record list in the room screen loads avatars through Glide using calls with unclear single-letter names (c_2.c, .a). This is hard to read and maintain, and the other adapters are moving the same way. The list should use Glide's normal, readable API, with no change in behaviour.

Today WinnerRecordAdapter binds each row by setting the nickname and time text. It then loads the avatar with c_2.c(context).a(url).a(imageView). These names are unclear, but the chain takes a context, a URL and a target view. That matches Glide's with, load and into. I will import com.bumptech.glide.Glide and write the chain as Glide.with(h.nickName.getContext()).load(data.getAvatar()).into(h.avatar). It keeps the same context source and adds no options, so this row should render as it did before. I could add a crossfade transition like some other adapters use, but that would change behaviour, so this is a pure rename.

The other adapters that use c_2 need the same treatment. In those, the option calls map to RequestOptions.bitmapTransform and DrawableTransitionOptions.withCrossFade, and the c_2 import must go everywhere. A compile check is the main test. Beyond that, a quick run should confirm that avatars still appear in the winner list, including for a null or empty avatar URL.